When the image is dragged or pinched in the touch image view, the displayed frame can show the image out of place for a moment: pulled off-centre or at an out-of-range scale before it snaps back. The goal is for every frame shown to already be centred and within scale limits. Separately, the use of the deprecated `FloatMath` should be replaced.

Right now `onTouch` applies the gesture to `matrix`, calls `setImageMatrix(matrix)`, and only afterwards runs `changeTocenter()` and `CheckScale()`. So the view is handed a matrix that has not been centred or clamped yet. Those two methods probably change `matrix` in place. If so, the view shows the uncorrected state first and the corrected one only on a later update, which looks like jitter or a gap that opens and then closes. The simplest fix is to push the matrix to the view once, after both corrections. I don't want to add a second `setImageMatrix` call, because that would still render the bad intermediate state.

I should still check whether `changeTocenter` or `CheckScale` already call `setImageMatrix` themselves, since that would leave redundant calls. While I'm in this file I'll replace `FloatMath.sqrt` with `(float) Math.sqrt` in `spacing`. `FloatMath` is deprecated, and the result is the same. A test should confirm that after a drag that leaves a gap, the matrix the view holds is already the recentred one.